When the share icon fails to load in the share dialog, the loading indicator stays up indefinitely and nothing is shared. The user is stuck. Instead, a failed icon load should dismiss the loading indicator and still share, just without the icon.

Right now loadIconAndShare calls showLoading and then requests the icon bitmap through a target callback. The only place that calls hideLoading and moves on to shareToPlatform is the success callback, onResourceReady. The target also overrides onLoadCleared, but it has no handling for failure. So when the image request fails, for example a bad URL or no network, the spinner never goes away and the share never happens.

I'll override onLoadFailed so it hides the loading indicator and calls shareToPlatform with a null bitmap, passing shareType and shareData through unchanged. I prefer this to just hiding the loading on failure, because the user asked to share and the icon is only decoration. shareToPlatform's bitmap parameter probably needs to become nullable, and each platform path it reaches needs a look to confirm it copes without a thumbnail. A test should force a load failure and check that loading is hidden and that the share is invoked with no icon for both share types 0 and 1.